If I leave the rainbow screen while the automatic poem sequence is playing and then come back, tapping no longer adds bands. The screen stays stuck until it is recreated. Returning to the screen should bring tap-by-tap reveal back, because otherwise a child who steps away mid-poem finds the rainbow dead.

The bands are owned by the automatic sequence while rainbowThread is non-null, and taps are ignored for that whole time. The field is cleared only by hideRainbow(true), which the runnable calls after the sequence finishes. When onPause calls interruptRainbowThread(), the delay between bands returns false. The runnable then calls hideRainbow(false) and returns, which leaves rainbowThread set on purpose. Nothing clears it after that, so a paused-and-resumed activity keeps treating a dead thread as the owner, and every tap is dropped.

I could make the interrupted branch call hideRainbow(true). But that clearing would happen later, on the UI thread, and could race with a resume or with a new sequence starting. The code that interrupts is the code that knows the sequence is being abandoned. So I'll set rainbowThread to null in onPause right after interrupting. I'll also update the field and runnable comments so they say the interrupter owns the cleanup. A test should start the poem, pause, resume, tap once, and expect the first band only.